When a buyer saves a property alert from the search results and the server sends back nothing usable, the failure is silent: no message appears and the alert is not saved. The user should be told the server isn't responding and be able to retry the save.

In ManageMyPostActivity's onSuccess handling for "pAlert", the response is parsed as a JSONArray. Only a StatusCode of "200" leads to the success toast. An empty or malformed body, as happens when the server can't be reached, throws while parsing. The catch block just prints the stack trace, so the user gets no feedback at all. I'll reuse Utility.AlertError with the "pAlert" tag and the usual "Server not Responding, Please try again later." text rather than adding a toast. I expect that dialog's positive button to re-issue the request for that tag, which gives a retry for free; that still needs a look. A non-200 status that parses fine stays silent, and that is outside this fix.

The test logs in a buyer and opens the results screen with an empty response. It feeds onSuccess("pAlert", "") and clicks the dialog's positive button. It then waits for the success toast, which proves the retry actually resends the save and that a real answer is handled.